The upcoming reminder times on the measurement result screen can show in the wrong order. For example, 10:05 may appear before 09:30, because entries are compared on a value that mixes hours and minutes badly. Both the today and tomorrow time lists should be in true chronological order.

The two sortedBy lambdas, one over the first two entries of notStart and one over tomorrow, build their key by adding hour1 and minute1 as plain numbers. That sum loses the ordering. 9:30 gives 39 and 10:05 gives 15, so 10:05 sorts first. Any pair where a later hour has fewer minutes can come out reversed. The fix is to turn the key into minutes since midnight by multiplying the hour by 60 before adding the minutes. This keeps the rest of the code, including the existing toFloat on the key and the forEach that fills llTime.

I could sort on the raw time value instead, but these lists may mix dates. Tomorrow's entries are probably meant to be sorted by time of day, so I'm keeping the hour/minute approach.

A test should check that 09:30 comes before 10:05 and that identical times keep their relative order.